When a page in the H5 web screen links to another site, that site receives the app's request headers (such as userId), gets the JS bridge injected, and can call app handlers through prompt(). Only the app's own pages should get the headers and the bridge.

Right now JsWebChromeClient knows nothing about which page is showing. Once progress goes above 25, onProgressChanged loads the preload interface JS into whatever page is current. onJsPrompt passes every prompt message to jsCallJava.call and confirms the result. So a foreign page that loads after a followed link gets full bridge access. The header side belongs to SignUrlWebView.loadUrl, which always attaches NetworkClient's headers to http URLs. I'll have the web view remember the host of the first URL it loads, since that is the page the app opened, and give it a way to check a URL against that host. I prefer this to a fixed host list because the app opens pages by arbitrary URL.

In the chrome client, I'll inject only when view.getUrl() is an app page, and treat a null URL as not one. For prompts from other pages I'll hand off to super.onJsPrompt so they get the default prompt handling. Both methods will cast the view to SignUrlWebView, so this client probably must only ever be attached to that view, which needs a check. The existing tests pass an empty url to onJsPrompt, and those now have to pass the real page URL. A new test should confirm that an app-host link still sends userId. It should also confirm that, after following a link to another host, the request carries no userId, progress 30 injects nothing, and a callHandler prompt from that page triggers no load.